In CaminadorZigZagAbajo, the flag that says which leg of the zig-zag the walker is on is named avanceArriba ("advance up"). The walker only ever moves down, and the field's own comment says true means the downward leg. The misleading name makes the movement logic hard to read. It should be renamed to match its meaning, with no change in behaviour.

Today the update logic in CaminadorZigZagAbajo checks the flag each frame. While the flag is false, the walker moves horizontally toward destinoXActual. Once its x is within 0.2f of that target, the flag becomes true and a new X destination is computed. While the flag is true, it moves toward destinoYActual. Once within 0.2f of that target, the flag goes back to false and destinoYActual drops by AVANCE_Y. So true really does mean "going down". The name "Arriba" contradicts both the class name and the Javadoc, and that invites mistakes when someone next touches this state machine.

I rename the field to avanceAbajo and update every read and write: the declaration, the negated check, the set to true after the horizontal arrival, and the reset to false after the vertical arrival. I keep the sense of the boolean as it is rather than inverting it to something like "horizontal", because inverting it would mean flipping every condition and risking a behaviour change. It is a private field, so nothing outside the class should be affected. A spelling fix is also being made in CaminadorIzquierda (animacionCaminadorIzqueirda becomes animacionCaminadorIzquierda). No behaviour changes, so a test would only need to confirm the zig-zag path is unchanged.